In ChooseBGImgErrorCallback.onErrorResponse, the base URL reset goes through a local copy of AppSettings.INSTANCE. Every other fallback URL in the same block uses AppSettings.INSTANCE directly. This split form makes the block harder to read and review. It should read the same way throughout, with no change in behaviour.

Right now onErrorResponse logs the Volley error and then copies AppSettings.INSTANCE into a local called appSettings. That local is used only to switch the base URL to its backup. The category, data and template URLs are switched through AppSettings.INSTANCE directly. The local only points at the same singleton, so nothing goes wrong at runtime. It just reads as if the base URL were handled differently. I'll drop the local and write the base URL line in the same form as its neighbours. I'll leave the other way round alone, which would be hoisting the singleton into a local for every line. This codebase is already removing one-use locals like this across several listener classes, so matching that direction keeps the changes consistent.

The order of the setters stays the same: every URL is still switched to its fallback before requests are cancelled, as the comment says. A test, if I add one, should check that after an error each URL setting equals its backup value. The same test should pass both before and after this change.